Published SOAP web services currently accept request bodies that do not conform to the service's XML schema. A malformed value, such as a non-numeric order number, reaches the microflow and fails there or is silently misread. Services that are configured to validate should reject such requests up front with a Client fault (HTTP 400) that carries the schema validator's message. Services that are not configured to validate keep today's lenient behaviour. This gives callers a clear, standard error instead of an opaque server failure, and the tests should cover both cases.

At present a request to ws/OrderService is parsed and its operation is dispatched with no check against the schema. The existing fault tests cover an unknown operation, an unparsable envelope and an unknown service, each returning 400 with a "Client" fault code. A separate test, aFailingOperationIsAServerFaultAndRollsBack, posts to ws/OrderService a GetOrder with an empty line, expects a 500 "Server" fault with "Internal server error", and then checks that no Shop.Order is left in the store.

Once version 0 of OrderService validates, that empty-line request will probably fail schema validation and come back as a 400 Client fault, not reach the microflow. The rollback test would then be testing validation instead of rollback. To keep it about a microflow failing and rolling back, I will send it to ws/OrderService/2, which is the version that does not validate. Version 2 needs username/password authentication, so the request must carry the authentication header with "secret". That header builder currently sits as a local def inside usernamePasswordServicesLogTheUserIn. I will move it up to a private method on the class so both tests can use it, rather than copy the string. I will also add a comment saying that version 2 does not validate, since that is why this test targets it.

For the new check I can reuse the getOrder(ann, tea) fixture and replace ">7<" with ">seven<" to make the Number element non-numeric. The expected fault is 400, "Client", with the validator's text "cvc-type.3.1.3: The value 'seven' of element 'Number' is not valid.". Inside the fault string the apostrophes appear escaped as &apos;, the same way the other fault messages are asserted. This pins down three things: validation errors are reported as client faults, the validator message passes through unchanged, and validation depends on the service version.

The missing-customer case, which still posts to version 0 and expects a 500 for a non-nillable member, should still pass. That depends on an empty Customer being valid against the schema. I need to confirm that against the schema before relying on it.